The respawn map screen has two problems. Clicking the confirm button again while waiting for the server sends another spawn pick. Bed names are also coloured wrong: "dark_gray" and "dark_grey" beds come out plain gray, and "light_blue" or "light blue" beds come out plain blue instead of aqua. I want one pick per confirmation and bed markers in the shade their names say. Separately, the hotbar message after saving a bed should show the name the bed was actually saved under, which may carry an auto-number.

In the click handler, the confirm button only checks for a left click, a selected entry (`selectedSpawnIdx != -1`) and the button bounds. If all pass, it sends a `C2SPickSpawn` carrying the entry's `originalIndex`, plays the click sound and sets `respawning`. The comment says the flag keeps further input off the list, but the confirm branch never reads it. Since `render()` swaps in the loading screen, the invisible button area still takes clicks, and each click sends a new pick to the server. The simplest fix is to require `!respawning` in that condition. Gating it here, at the only place that sends the packet, covers fast double-clicks too. I'll reword the comment to say what the flag now actually prevents.

The name-to-`WaypointColor` mapping is a chain of substring tests, so the first match wins. "dark_gray" contains "gray", so it hits the gray branch first and returns `GRAY`; the `DARK_GRAY` check after it can never be reached. In the same way, "light_blue" matches the "blue" test before the aqua test is reached. The spaced form "light blue" isn't listed anywhere in this chain. The fix is ordering, not new logic. I'll move the dark-gray test above the generic gray block, and move the aqua test above "blue", adding "light blue". Light or silver gray still returns `WHITE`, because that check stays inside the gray block. "dark_aqua" doesn't contain "blue" or "green", so it still lands on `AQUA` either way. The javadoc on `getBedColorCode` currently contrasts it with getBedColor, which no longer helps, so I'll drop that clause and keep the note about testing two-word shades first.

In the server event handler, the saved message uses the raw `bedName`. The entry is stored at index 0 under a name that may carry an auto-number, so the message should read that stored name from `PlayerBedData.getBeds(player).get(0)`. I should check that new beds really go in at the front of the list.

Tests should cover these cases. A second confirm click after the first sends no packet. "dark_gray" and "dark_grey" map to `DARK_GRAY`. "light_gray" maps to `WHITE` and plain "gray" to `GRAY`. "light_blue", "light blue" and "aqua" map to `AQUA`, while plain "blue" stays `BLUE`.